Each Robolectric test class that talks to a fake backend repeats the same setup and teardown. It swaps the RxJava io and main-thread schedulers for trampoline, starts a MockWebServer, initialises ToastUtils, points Consts.BASE_URL_SERVER at the server and re-inits HttpClient. Afterward it resets the plugins and shuts the server down. The login repository test, the login activity test, the call flow test and the profile setup test each carry their own copy. They can drift apart, and every new network test has to paste the block again. These tests should share one setup that behaves the same way in every class.

Right now LoginRepositoryTest owns a private MockWebServer field. Its @Before method sets the RxJava io scheduler handler and the RxAndroid main-thread handler to Schedulers.trampoline(). It starts the server, takes the Robolectric application, calls ToastUtils.init with it, and writes the server URL without its trailing slash into Consts.BASE_URL_SERVER. It then initialises HttpClient with a NetworkConfig built on that base URL. After that come the test-specific steps: it generates a 1024-bit RSA key pair and stores its public half under "public_key" in ValueStore. The @After method resets both plugin hooks and shuts the server down. LoginActivityTest, CallFlowTest and InitUserInfoActivityNewTest have near-identical copies. CallFlowTest also calls RxSchedulers.io() first so the shared schedulers exist before the test's hooks go in.

Four copies of this block is the cause of the problem. Any change to how HttpClient is initialised, or to which schedulers are swapped, has to be made four times. A class that forgets the reset in teardown leaks trampoline schedulers into later tests in the same JVM. So I'm moving the shared part into a JUnit rule, LocalServerRule in com.lormedex.calridex, and exposing the server as a public `server` field. Each test class declares `@Rule public final LocalServerRule local`. I prefer a rule to an abstract base test class. The Robolectric test classes already differ in their @Config and in extra setup, and a rule composes without forcing one inheritance chain. A rule also puts teardown in one place, so the plugin reset and the server shutdown run however a test ends.

The rule's before step has to do everything the removed lines did, in the same order. The scheduler hooks go first, then the server start, then ToastUtils, then the Consts.BASE_URL_SERVER assignment, then the HttpClient init. JUnit rules run before @Before methods, so by the time LoginRepositoryTest's setUp runs, the base URL and client are ready. That matters for CallFlowTest, whose setUp still passes Consts.BASE_URL_SERVER to HttpManager.init. It only works if the rule has already set it. CallFlowTest's early RxSchedulers.io() call is being dropped from setUp. I need to check whether the rule should make that call itself, or whether its effect no longer matters, so the comment's concern about later tests keeping real schedulers still holds.

In this file, only the key-pair generation and the ValueStore write stay in setUp. The RuntimeEnvironment import was only used by the removed lines. RuntimeEnvironment goes, and so do the imports for After, Consts, HttpClient, NetworkConfig, ToastUtils, MockWebServer, RxJavaPlugins, RxAndroidPlugins and Schedulers. Application is probably still needed by the @Config annotation on the class. Each test body keeps its logic and only reaches the server through `local.server` for enqueue and takeRequest. InitUserInfoActivityNewTest sets its dispatcher on `local.server` in its own setUp. The rule must therefore not replace a dispatcher after the before step, and it must start the server in a way that still allows a dispatcher to be set later.

One edge to watch: the rule must create a fresh MockWebServer per test, since a MockWebServer cannot be restarted after shutdown. It has to be an instance field of the rule, not a static one, and the rule itself is a per-test instance field.

The existing tests are the check. Each one asserts request paths such as /user/login, /mf/user/register and /user/recordMobile, form fields, and decrypted RSA values against the local server. They should pass unchanged, which shows the rule wires the base URL and schedulers the way the inline code did. Running the four classes together in one JVM, in varying order, would also pin down that teardown resets the plugins and the server between them.